Several restartable composable lambdas and effects store a value of type androidx.lifecycle.H_2 under misleading names, mostly `lifecycleOwner` and in one place `entry`. In PlayerRoute this value is built directly from `entry.getSavedStateHandle()`, so it is a saved-state handle wrapper, not a lifecycle owner. The wrong name makes readers think these screens depend on lifecycle, and it hides that calls like `e(null, "country")` write into saved state. Rename the field, constructor parameter and local to describe a saved state handle in every place it appears. Behaviour must not change.

At present ScreenContentLambda keeps an androidx.lifecycle.H_2 in a field named `lifecycleOwner`. It takes that value as the first constructor argument, copies it into a local of the same name in `invoke`, and passes its `.h` member as the first argument to LoginComponents.LoginRoute. ScreenContentWrapper, GenreScreenRestart (where the field is `entry`) and CountrySelectedEffect follow the same pattern. PlayerRoute shows where the value comes from: `H_2.of(entry.getSavedStateHandle())`. The name is wrong. CountrySelectedEffect also calls `e(null, "country")` on it after the provider callback, which probably clears a saved-state key. Calling that a lifecycle owner misleads anyone who reads it.

The fix is a plain rename to `savedStateHandle` for the field, the constructor parameter and the local in `invoke`. In CountrySelectedEffect the synthetic `$` field, the constructor parameter and the `owner` local in `create` change as well. I am not renaming the type H_2 or its member `h`. I would rather leave those unchanged than guess what they mean, and changing them would reach into many more files. I also keep one name across all these classes so a search finds every site.

The main risk is argument order. The comment in ScreenContentLambda warns that reordering arguments silently passes values into the wrong parameters. So only the identifier changes. The position of the value stays first in LoginRoute, second in BrowseRoute (after `genreId`), and first in GenreScreen and DeleteAccountScreen. `changedFlags`, `changedFlags2` and the `| 1` bit handling are untouched. All the fields are public, so other code that reads `.lifecycleOwner` or `.entry` on these classes would break at compile time. I still need to search the project for such reads and for any remaining uses of the old name on H_2 values, including in files I have not opened yet.

Since no behaviour changes, compilation is the main check. A useful test would confirm that the screen still receives the handle's `.h` as its first argument, and that CountrySelectedEffect still calls `e(null, "country")` after `onProviderSelected`. Both show the value is wired through the same as before.